The old work list test only checks that the task title "整理六月库存盘点表" appears. It says nothing about the rest of the row. A row could show its dates and source under the wrong captions, or show the raw status code ("0") instead of "未完成", or its 执行 action could stop offering its choices, and the test would still pass. We want the test to pin down the row: due date, creation time and source each after their own caption, the status by name and not by code, and the 执行 menu offering 完成任务 and 取消任务.

Today the test in OldOfficeTest opens WorkFragment from MainFragment, calls shows() for the task title and pops the fragment. Nothing else in the row is looked at. The captioned values are the fields that most easily get swapped or lose their formatting: 截止 should read 2024-06-15, 创建 should read 2024-06-01 09:00:00, and 来源 should read 手工. The status also needs watching, because a plain number sneaks in easily when a code is bound straight to a TextView.

To check a value against its caption, I need to read the text that sits right after the caption label. A plain shows(row, "2024-06-15") would pass even if the date landed under the wrong caption. So I'll add a small static helper, caption(row, caption). It finds the caption TextView, takes its parent group, and returns the text of the next child. This relies on caption and value being siblings in the same line, which is probably how the row layout is built. If not, the helper will throw or its assertEquals will fail loudly rather than pass by mistake. The row itself is the parent of the title view that find() returns.

For the status, I assert that "未完成" shows and that find(row, "0") is null, so the code never leaks through. Then I tap 执行 and check that the latest popup window, read through shadowOf on the application, offers both 完成任务 and 取消任务. I need an assertEquals import. The rest of the flow stays as it is: pop, the push bundle, and the help dialog.